Screens that carry an interstitial never get an ad to show, because the shared ad-init helper only logs and requests nothing. Each screen's interstitial should start loading when the helper is called, so the full-screen display step can show it. Screens without an interstitial pass nothing and should be left alone.

Right now `Utils.initAds(Context, InterstitialAd)` ignores both of its arguments. All it does is log "initAds: no ad network", and its doc comment says no ad is requested and none ever shows. So whatever `displayFullScreenAds` does later, nothing has been loaded for it. The fix is to have `initAds` call `loadAd` on the interstitial it receives, with a plain `AdRequest.Builder().build()`. The doc comment also has to stop saying nothing is requested. Keeping this inside the one shared helper, rather than loading in each activity, means the callers that already route through `initAds` start loading without being edited.

Some screens have no interstitial and pass null, so I guard that case and do nothing for it. The context argument stays unused. A test should use a recording `InterstitialAd` to pin two things: one call to `initAds` produces exactly one `loadAd`, and a null argument is tolerated without a crash.